In NavigationDrawerFragment, the tinted drawables for the share-to-friend icon and for each drawer list item's icon are held in local variables named `sss`. The name says nothing about what they hold, so the code is harder to read and maintain. Give these locals descriptive names, with no change to behaviour.

The theming code builds a tinted drawable with `BitmapUtils.tintDrawable` from `icon_share_blue` and the theme color, then sets it on `ivShareToFriend`. In the adapter's bind code, a second drawable tinted with `leftUITextColor` from the item's icon resource goes to `holder.leftMyCommentIcon`. Both locals are called `sss`, which is unclear and makes the two spots look related when they are not. I'll rename the first to `shareIcon` and the second to `icon`, so each name says what the drawable is for. Each variable is used only on the line right after its declaration.

This is a pure local rename. The `tintDrawable` calls, their arguments, and the `setImageDrawable` targets stay the same. Nothing outside these methods refers to these locals, so no other code needs to change. I'll still compile to confirm there is no name clash, since `icon` could shadow something in the adapter scope. No new test is needed; the existing behaviour, the tinted share icon and the tinted item icons, should look identical afterwards.